When an ER model diagram is open in the custom ER model diagram editor, its figures sometimes come up with the default generated edit parts instead of the customised ones (custom element, complex type and FK reference parts). This happens when the diagram's edit parts are created while another editor is the one FigureHelper reports as the diagram editor, for example during restore, refresh or switching between editors. The custom look and behaviour should be used for every view belonging to a diagram that is open in a custom ER model editor, whichever editor is active at that moment.

Right now `provides` in CustomEditPartProvider accepts an operation only when three things hold. The default provider must accept it. `FigureHelper.getDiagramEditor()` must return a `CustomERmodelDiagramEditor`. That editor's diagram must be the same instance as the diagram of the view in the `CreateGraphicEditPartOperation`. So everything rests on whichever editor the helper reports at creation time, which is probably the active one. If edit parts for a diagram in a custom editor are built while focus is elsewhere, or while the helper returns null or a plain `DiagramEditor`, the check fails. GMF then falls back to the generated parts, and the diagram renders without the custom behaviour.

I want to keep the fast path, so the helper's editor is still checked first. When that check fails, I fall back to scanning the workbench: every window, every page, every editor reference. For each one I call `getEditor(false)`, so no editor is restored just to answer the question. I look for a `CustomERmodelDiagramEditor` whose `getDiagram()` is identical to the operation's diagram. Comparing by identity matches the existing check, and it keeps diagrams that are not in a custom editor on the default parts. I also split out `super.provides` so the cast to `CreateGraphicEditPartOperation` only runs after the parent has accepted the operation, just as the old short-circuit did.

There are edge cases. In a headless run or during shutdown, `PlatformUI.isWorkbenchRunning()` is false, and I return false rather than touch the workbench. Editors that have not been restored yield null and are skipped. The scan runs for every edit part creation that misses the fast path, but the number of open editors is small. A test should open a diagram in the custom editor, make a different editor active, trigger edit part creation, and check that the custom parts are used. A second check should confirm that a diagram open only in a non-custom editor still gets the defaults.